When a user picks a city, the stored area rows for the old city are cleared, but the stored subway (Ditie) rows are kept. The house filters can then offer another city's subway lines. Picking a city should also clear the stored subway data, so it gets refetched for the new city.

In ChooseCityActivity, picking a city calls DataSupport.deleteAll(Quyu.class) and then clears the tags. This happens on every pick, even when the same city is chosen again. Between those two steps, it sets nowcity's text and puts the city name in the result intent. Ditie rows are left alone, so subway lines cached for the old city survive the switch. Whatever reads them probably treats a non-empty table as "already loaded", which would be why it never refetches.

The smallest fix puts Ditie with the other per-city caches: import the bean and call DataSupport.deleteAll(Ditie.class) right next to the Quyu delete. That way it follows the same rule of clearing on every pick. Tagging rows by city would mean changing the schema and every reader, which is more than needed. A test should store some Ditie rows, pick a city, and check that the Ditie count drops to zero, as Quyu already does.